The buy/sell currency screen gets its wording wrong in buy mode. Opening it to buy shows a "with …" title instead of "Buy Bitcoin". The confirmation dialog always says "Sell <crypto>" and "Buy <fiat>", which is backwards when the user is buying. Leaving the screen while a quote countdown is still running also lets it re-quote and show a progress dialog after the screen is gone. The wording should match the trade direction, and leaving the screen should stop quoting.

In buy mode, the title branch in BuySellCurrencyActivity formats `R.string.with_currency` with the crypto name. The `tvSell` label just below it already uses `buy_currency`. That looks like a slip, so the title should use `buy_currency` and read like the sell branch, where title and label agree. In the confirmation dialog, `txtSell` is hard-coded to `sell_currency` for the crypto line and `txtBuy` to `buy_currency` for the fiat line, whatever `mType` is. I'll work out `buy = BUY.equals(mType)` and swap the two strings when buying, so a buy reads "Buy <crypto>: amount" and "Sell <fiat>: amount". I'm keeping the view ids as they are and changing only the strings they get. Renaming the ids or adding layouts isn't worth it.

The countdown is a CountDownTimer that re-quotes when it runs out. Nothing cancels it, so it keeps running after the activity finishes. That can start a request and show a progress dialog against a dead window. I'll cancel it in `onDestroy` before calling `super`, with a null check because the timer only exists once a quote has been made. Cancelling in `onPause` would stop the countdown whenever the screen is covered, and that isn't what I want.

The tests should check that the buy screen's title is "Buy Bitcoin" and the sell screen's title is "Sell Bitcoin". The success dialog after a buy should read "Buy Bitcoin: …" and "Sell US Dollar: …". The countdown should still tick and re-quote while the screen is open.